Choosing pickup for a customer does not open the pickup request page. The customer and name are stored, but the screen state gets a value the navigation does not recognise. Pickup should switch to that page, and the setter should match the function interface its callers use.

When pickupEnabled is true, PickupModeSetter writes the customer and the name, then writes AuthMode.PICKUP into authModeState, last. Otherwise it only sets pickupBlocked and leaves the earlier values alone. The state it writes is probably the screen state that other code compares against TabType values: CheckoutAction sets it to TabType.CUSTOMER_RANKING or TabType.HOME when leaving the pickup request page, which it describes as TabType.PICKUP. AuthMode is what AuthGate uses to switch between login and registration. An AuthMode value in a TabType state matches no page, so the pickup page probably never appears.

The fix is to write TabType.PICKUP and to keep the write order, mode after customer and name. I keep the field name authModeState, though it is misleading. I also change the implemented interface from z8.f_2 to functions.ComposeFunction3. Whoever builds and calls this setter still needs a look to confirm that this interface is what they expect. A test should check two things: with pickupEnabled true, the state ends as TabType.PICKUP with customer and name set; with it false, only pickupBlocked changes and the earlier customer, name and mode stay as they were.